Refreshing the drawing list should still swap each listed drawing for its locally stored copy when one exists, and keep the listed item when none does. The view model now gets its local drawings from a different repository type, and the refresh code must work with it.

Right now `RefreshDrawingsAction` has two places that look up a local copy of each drawing. One maps `itemList` through `localRef.runInBackground(item.id)`. The other maps the current `screenState` drawings through `viewModel.localDrawUseCase.runInBackground(it.id)` and then sorts with `ItemComparator(12)`. `DrawingListViewModel` now declares `localDrawUseCase` as a `LocalDataRepository`. That `runInBackground` call probably belongs to the old dependency and needs a check against the new type.

I would put the lookup behind one loader from `app.drawing.sync`. It takes the repository and an id and is invoked directly, so both branches share one path. The alternative is adding `runInBackground` back onto the new type as an extension. That would spread the old name around instead of giving the lookup a clear home. The `?: item` fallback and the sort stay as they are. What type `localRef` has still needs a look. A test should pin three things: a local copy replaces the item, a null lookup keeps the original, and the second branch still sorts the result.